When the task list is reloaded quickly, for example by switching lists or sort order in quick succession, results from an earlier load can end up on screen instead of the latest one. Reloading clears the list of loaded tasks, but any load callback that fires while that list is empty gets to fill it. A slow response from an older request can therefore win over the newer one, and the user sees tasks for the wrong list or view. Only the most recent reload's first result should ever populate the list. Results from superseded loads should be ignored.

Today reloadTasks clears loadedTasks and then subscribes to one of several load observables, picked by list type. These cover the uncompleted, next-seven-days, completed and expired sections, plus a couple of other branches that use the uncompleted split. Each onNext handler copies the emitted list into loadedTasks and hands it to the right section, but only if loadedTasks.size() is 0. The comment in that code states the intent: clearing in reloadTasks is what lets the next callback fill the list, and later emissions are dropped.

That guard only tells "empty" from "filled". It cannot tell which reload a callback belongs to. Suppose reloadTasks runs twice in a row, say because the user switches from one list to another before the first query returns. Both subscriptions are then alive, and loadedTasks is empty after the second clear. Whichever onNext arrives first fills the list. If the first, stale query arrives first, its tasks are split or grouped into taskItems, and the fresh result is then thrown away by the size check. That also goes wrong when the two loads feed different sections, because taskItems gets the prefix of the new listGuid but content from the old query.

I want each load tied to the reload that started it. I plan an int counter on the presenter that reloadTasks increments right after clearing loadedTasks, with the value captured in a final local. Every onNext then checks that its captured generation still equals the current counter, in addition to the existing emptiness check. The emptiness check still matters, because it keeps the drop-later-emissions behavior within a single load. The generation check adds "and only for the newest load." I considered disposing the previous subscription on reload instead. That would need tracking Disposables across all six branches, and I'd still need to check how the subscriptions are set up elsewhere. A counter is local to this method, and it works even if an emission is already queued on the main thread when the new reload starts.

All six onNext branches need the same condition, or one path keeps the race. I'll also update the comment in the first branch so it describes both conditions. Whether onError or onComplete handlers touch shared state is worth a quick look. They probably don't need the guard. The counter is only read and written where reloadTasks and the callbacks run, presumably the main thread, so a plain int without synchronization should do. I'll confirm the observables deliver on that thread.

Edge cases: a single reload behaves exactly as before. If a stale load's emission comes after the fresh load has already filled the list, the emptiness check still rejects it. If the stale emission comes first, the generation check now rejects it and the fresh one fills the list. Overflow of the counter is not a practical concern.

A test should start two reloads, with the first observable's emission held back. It should let the second emit and then release the first, and assert that taskItems and loadedTasks reflect only the second load. The reverse order should also be covered: the first, stale load emits before the second, and it must still be ignored, while the second load's data is used. Each branch type should get at least one case.